Some responses in the main view model replay when a screen is recreated or an observer re-attaches. Examples are deleting a change request or an associate, fetching pending payments, loading an invoice, and initiating a payment. The last value gets delivered again, so the screen repeats the action: a success toast shows twice, navigation happens again, or a payment flow restarts after a rotation or when the user returns to the screen. These results should reach observers once, as one-shot events, and not be redelivered.

Right now `_changeRequestDeleteResponseData`, `_pendingPaymentResponse`, `_invoiceResponseData`, `_paymentInitiateResponse` and `_associateDeleteResponseData` are plain `MutableLiveData<JsonObject>`. LiveData keeps its latest value and hands it to any new active observer. So a fragment that re-subscribes after a configuration change, or after coming back from the back stack, gets the old delete, invoice or payment-initiate response again. Its observer probably treats that as a fresh result and acts on it, which is why toasts, navigation and payment launches repeat.

The fix I prefer is the project's existing `SingleLiveEvent`, which delivers a value once. I would swap only the field types and keep the public `LiveData<JsonObject>` accessors such as `paymentInitiateResponse` and `associateDeleteResponseData`. The `SingleLiveEvent` class itself, and whether it extends `MutableLiveData`, still needs a look. If it does, the existing `postValue`/`value` calls and the internal access from other classes keep compiling. Another option is wrapping each payload in an Event holder that observers must unwrap. That would touch every observer, while this swap stays local. Responses that act more as screen state, like the stall list or profile data, stay as `MutableLiveData` so they still restore after rotation.

One edge case matters. A typical single-event implementation notifies only one observer, so if two fragments observe the same event, one misses it. Observers should also not expect the value to be present after rotation. A test should check that a posted payment-initiate or delete response reaches an observer once, and that a second observer attaching later receives nothing.